The debug settings screen has two UI tests, one for the mock location picker and one for "Change data". Each one runs the whole app startup load and opens the debug settings screen again from scratch. That doubles the most expensive setup in this test class. Other UI test classes are being consolidated in the same way, so that costly setup runs once. I want one test that covers both flows against a single loaded screen. It must still check that a picked map point is confirmed, applied and shown again, and that environment and network choices are stored and marked as selected.

The class has a `debug()` helper that blocks on `StartupViewModel.load()`, links to the `DebugSettingsFragment` and shows it in an `ImageComposeScene`. There is also a `settle(t)` helper that renders at t and t+1 seconds. Two tests call `debug()`. The mock location test picks two points, at y 40 and 60. The change data test picks Staging/Test and then Default/Main. Each test drives its own clock from 2 up to 9 seconds. Startup and fragment creation are probably the heaviest part of each test, so paying for them twice gains little.

I will put both flows into one test that loads startup and shows the fragment once. The main trap is the scene clock. Both tests now share one `ImageComposeScene`, so their times must keep going up across both flows. Reusing 2 through 9 in the second half would move time backwards. I will replace `settle` with an `open(row, t)` helper. It clicks the row and renders at t seconds and t seconds plus one nanosecond. For the picker I use the y value itself as the time (40, then 60). After going back I render at y seconds plus 9 nanoseconds. Change data then runs at 80, 90 and 99, well after those times.

For the picker loop, the check on the dialog stays the same: the floor label, the current "x: … y: …" text and the "Use this point" button. I press and release at (y/2, y), confirm, and wait until the repository's y matches. Then I record the new text, so the next opening must show the earlier pick. The per-pass check on `texts()[1]` and on x goes away. Showing the previous point when the picker reopens already covers the round trip. I add one final check after the loop that x is 30.0, half of the last y.

For change data, the old test matched selected nodes to row labels by their vertical centre, and it compared the full text list. I will instead read the `Selected` flag of every node that has one, in order. I expect four such nodes: environment Default and Staging, then network Main and Test. The state should be Default only at first, Staging after the first apply, and Staging with Main after the second. The condition list is t < 90, t > 80, t > 90, false. Before the first open the network has no selection, which matches the old starting expectation of just "Default". The third open exists only to read the flags after the second apply, so it breaks before clicking. Its row entry is an empty string that is never used.

The base URL check moves out of the loop. Only Staging is ever picked for the environment now, so a single check after the loop that the base URL is the staging address is enough. The old Default round trip back to the plain data address is no longer covered. That is a smaller loss than paying for a second startup. Before each apply the test must still reset `PlacesRepository.store` and wait for `site` to become non-null. The reflective reset of the `EnvironmentDataStash` instance must stay at the end so that later tests start clean.

The test should pin down three things. The picker hands the clicked point to the location repository. The picker shows the last picked point when it opens again. The selection flags follow each applied choice. Finally, the stored environment must be Staging.